The sticker category screen no longer builds against the current layout and sticker package. Its view binding still refers to an overlay, an icon image and a recycler view under names the category layout no longer has. The drawable sticker adapter is imported from a class that does not exist under that name in the sticker package. The screen should compile again and work as before. That means a tappable download overlay that starts the unlock flow for premium categories, a category icon, and a four-column sticker grid that scrolls to the chosen category. Until it is fixed, users cannot reach category stickers at all.

Right now CategoryFragment talks to three views through CategoryFragmentBinding: overlayView, iconImage and recyclerView. overlayView takes the click that launches UnlockCategoryActivity for premium categories and is shown or hidden depending on whether stickers exist. iconImage receives either a resource id or a Glide load with DiskCacheStrategy.ALL. recyclerView holds a GridLayoutManager with 4 columns and is scrolled on the main dispatcher to validPosition. The fragment also imports app.sticker.DrawableStickerAdapter and builds its second adapter with the fully qualified app.sticker.StickerAdapter().

The cause is a rename, not a logic fault. The layout behind CategoryFragmentBinding now names these views downloadStickers, downloadIcon and stickerRecyclerView, so the generated binding fields changed with it. In the sticker package, the drawable sticker adapter is app.sticker.StickerAdapter; there is no DrawableStickerAdapter there. I could rename every use of drawableSticker's type in the fragment. Instead I import app.sticker.StickerAdapter under the alias DrawableStickerAdapter, which keeps the lazy drawableSticker declaration readable and untouched. Sibling code probably handles this the same way: the background adapter now aliases its listener and visibility extensions on import too.

The alias has a side effect I must handle. Once app.sticker.StickerAdapter is imported under another name, the short name StickerAdapter no longer refers to it through that import. The stickerAdapter property becomes a plain StickerAdapter() call, which has to resolve to a different class. I still need to check where it resolves from, probably the fragment's own package or another import, and confirm that it exposes submitList. showStickers depends on that, and the fragment calls it even for null or empty input so stale stickers get cleared.

Otherwise the edit is a straight rename at every touch point, with all behaviour kept. That covers the click listener guarded by isPremium and the beVisible call in the observer's else branch. It covers the beGone/beVisible pair in showStickers and both adapter assignments in setupStickerGrid and showStickers. It also covers the two image paths for the icon and the scrollToPosition call, which stays inside the Dispatchers.Main coroutine because RecyclerView may only be touched on the main thread. Other fragments or layouts may still use the old ids, which still need a look, but none of that belongs in this file.

A test should first pin down that the fragment inflates against the current layout. Beyond that, with a non-empty list the download overlay is gone and the grid uses a four-column GridLayoutManager with stickerAdapter. With a null or empty list the overlay is visible and the adapter receives the submission anyway. For a premium category, tapping the overlay starts the unlock screen with the sticker data type, the category id and from_edit_screen set to true. The icon should show the resource for the category position, and the grid should scroll to the computed position on the main thread.